The app's startup wiring in its Application class is hard to follow because the names lie about what they do. The session watcher that NasActionDispatcher registers with is called StatusStore, and the object chosen by Android version and handed to the DownloadController is called PlatformCompat, PlatformCompatApi30 or PlatformCompatLegacy, as if it were a general compatibility shim. In fact it decides how NAS downloads are fetched and written to the device. I want these types and the helper's field named for their real roles, with startup behaving exactly as it does now. Clear names will make download and session bugs quicker to trace.

Today `onCreate` does two pieces of wiring. First it takes the lazily created status object from `NasActionDispatcher.lazyStatus`, casts it to `StatusStore` and adds the dispatcher to its `observers` list, but only if the list does not already contain it. Then it looks at `nasNetworkHelper.platformCompat`. If that is null, it fills it with `PlatformCompatApi30` when `Build.VERSION.SDK_INT >= 30` and with `PlatformCompatLegacy` otherwise. It then casts the field to `PlatformCompat` and registers it with `DownloadController.holder.get()`. That object is really the download strategy: it builds the mediasender download request with a byte range, creates the target file and streams into it. The observed object is really the thing that keeps the NAS session alive. The old names hide both facts.

I am going to rename the types and the field to match their roles. Here that means the import lines, the `SessionRenewer` cast on the lazy value, the `transferStrategy` field, the two concrete strategy classes and the `DownloadStrategy` cast passed to `register`. I could also give the helper's field a concrete type instead of `Object` and drop the cast. That touches more callers, so for now the field stays `Object` and the cast stays, just under the new name. The SDK threshold, the null check that prevents re-creating the strategy, and the duplicate-observer guard all keep their exact logic.

Other places have to move with this. `NasNetworkHelper` declares the renamed field, and the lazy initialiser behind `lazyStatus` now returns `SessionRenewer.getInstance()`. Any remaining references to the old class names elsewhere probably still need a sweep. A test should check three things. On API 30 and above the scoped strategy is the one registered. Below 30 the local strategy is registered. Running startup twice neither replaces an existing strategy nor adds the dispatcher to the observers a second time.